The DAO implementations declare their insert, delete and update adapter fields with misleading types. Insert adapters are typed as GameDaoInsertAdapter and delete/update adapters as CompanionDaoAdapter, even in DAOs for users, orders, stats and daily goals. The types should reflect what each adapter does, so the data layer reads clearly.

In DailyGoalTypeDao_Impl, __insertAdapterOfDailyGoalType is a GameDaoInsertAdapter built with 4, and the delete and update fields are CompanionDaoAdapter built with 5 and 6. The same pattern appears in InAppDao_Impl, PodiumDao_Impl, UserDao_Impl, StatDao_Impl and the others. The class names seem tied to whichever DAO first defined them, not to their role. They are shared across every table, so the names mislead anyone reading a DAO such as DailyGoalTypeDao_Impl. I'm renaming the classes to TableInsertAdapter and TableDeleteOrUpdateAdapter and changing every field declaration. I'm not splitting them into per-entity adapters, because the integer argument already selects the table-specific behaviour.

The integer arguments stay exactly as they are. That includes the -1 in UserDao_Impl and the 1 and 2 in DailyGoalDao_Impl. Those numbers probably route inside the adapter's dispatch, so changing them would break routing. Call sites like insertAndReturnId keep their signatures. The class definitions themselves and any other references elsewhere in the project still need a look so everything compiles. A quick test should confirm that insert still returns row IDs and that delete and update still affect the right rows for a couple of these DAOs.